The log-on injector depends on the concrete log-on activity class and casts the host to it only to discard the result. Its component interface also shares the name ActivityComponent with Hilt's and the generated component. Injection should depend only on a narrow, clearly named log-on contract.

On the first context callback, HostInjector checks host.injected and sets it. It then casts host.generatedComponent() to app.fenrotor.ActivityComponent and calls injectLogOnActiveAlarmList(). It also casts host to LogOnActiveAlarmListActivity into a local that is never used. That cast does nothing except throw when the host is some other InjectingActivity, and it pulls a UI import into the injector package. The log-off injector has the same leftover. I will remove both casts so each injector relies only on its injectable interface.

I am replacing the fenrotor interface with a log-on-specific one, LogOnInjectable. The generated ActivityComponent must implement it in place of app.fenrotor.ActivityComponent, or the cast fails at runtime. I will leave the once-only guard alone. A test should check that injectLogOnActiveAlarmList runs exactly once across repeated callbacks. It should also check that the component cast still succeeds. Any other users of the old interface probably still need a look.